The article click handler in the home child fragment is harder to read than it needs to be. It casts the result of `InstantApps.getPackageManagerCompat` to a type it already has and calls the Java-style `isInstantApp()` getter. It also copies `articlePos`, `topicId` and `nodeId` into throwaway locals, and keeps a one-use variable for the Gson type token. The code should be tidied to idiomatic Kotlin with no change in behaviour. The installed-app path should still open the article details screen with the same extras, and instant-app users should still see the install prompt.

Today the click handler gets the application context. It then checks instant-app status by casting `InstantApps.getPackageManagerCompat(context)` to `PackageManagerCompat` and calling `isInstantApp()`. The cast is redundant because the call already returns that type, and the cast is the only reason the `PackageManagerCompat` import exists. In the else branch the handler copies `articlePos`, `topicId` and `nodeId` into `posMainArticle`, `tidMainArticle` and `nodeIdMainArticle`. It builds a `TopicDetailListToken` only to read `.type`. Then it parses `details` with Gson and puts the values as extras on the `ArticleDetails` intent.

I plan to drop the cast and the import and use Kotlin property syntax, `isInstantApp`. I will pass `TopicDetailListToken().type` straight to `fromJson`. I will use `articlePos`, `topicId` and `nodeId` directly in `detailsList.get` and in the `putExtra` calls. `nodeIdMainArticle` was declared `String?`, and using `nodeId` directly keeps whatever type it already has. The extras keep the same values, and `putExtra` overload resolution should not shift. I am only inlining variables, not changing `get` to indexing or removing the stray semicolons. I want this change to be small and easy to review, in line with similar inlining elsewhere in the project.

Edge cases stay the same. An out-of-range `articlePos` or a null parse result still fails as it did before. The `firstArticle.body?.let` guard is untouched. A test should check both branches. For an instant app, the install prompt is shown with `REQUEST_CODE` and `REFERRER`. Otherwise the launched intent carries the same NID, position and TID extras as before.